Push notifications built by the push notification helper are broken. The notification id and device serial number are put on the action and click intents under an empty key, so each value overwrites the other and the receivers probably find neither. Building a notification also parses an empty colour string, which throws before anything is shown. The channel setup and several callbacks are written against placeholder helper types rather than the platform, Glide and java.time APIs they stand for. Notifications should post reliably. Snooze, action and click handling should get the right id and serial.

The helper builds each push notification, with its channel, style, actions and click intent. In `createSnoozeAction` and in the click intent, the request code or notification id and the `pushId` are both passed to `putExtra` under the key "". An Intent holds one value per key, so the second call wins. Whatever receiver reads the extras gets a serial where it expects an int id, or gets nothing under the key it asks for. I am giving them the distinct keys "nf_id" for the id and "sn" for the serial. The existing "push", "activity" and "system_id" extras already use names of this kind. Before I settle on "nf_id" and "sn", I still need to read `ActionReceiver`, the snooze receivers and `NotificationClickReceiver` to confirm those are the keys they look up.

The second failure is `builder.setColor(Color.parseColor(""))`. Parsing an empty string throws at runtime, so every notification fails at that point before `notify` is ever reached. I could hard-code a hex literal here. Instead I take the colour from `R.color.colorPrimary` through `context.getColor`, and use the same resource for the channel's light colour, so the app theme stays the single source for both.

On API 26 and above, the channel is currently made through `NotificationChannels` wrappers, and none of those calls states what importance or light colour it uses. I am replacing them with direct `NotificationChannel` construction at `IMPORTANCE_HIGH`, plus `enableLights(true)`, `setLightColor`, and `builder.setChannelId`. A push alert that never pops up is pointless, so high importance is what I want. One edge case matters: Android keeps a channel's importance once the channel exists under an id. Devices that already have `channelId` may keep their old setting, and that is worth noting when this ships. The sound branch stays as it is.

Several interface methods are declared against placeholder types (`LoadOptions`, `ResourceHolder`, `GifImage`, `ValueContext`, `TimeZoneInfo`, `DateUtils`) where the real Glide and java.time types belong. The GIF encoder can become `encodeToFile(Object, File, Options)`. It takes the `GifDrawable` from the `Resource` and writes `getBuffer()`, which avoids walking `state.frameLoader.decoder.data` by hand. The date resolver takes a `TemporalAccessor`, checks `isSupported`, and returns `LocalDate.ofEpochDay` for the epoch-day field, or queries a `ZoneId` when `type == 17`. The implements list also has to match the interfaces and method names used elsewhere in the project: `Provider` in place of `InstanceFactory`, plus `MediaInitializer`, `PolicyParser` returning `RetryPolicy` with `SessionLimits` and `FeatureFlagData`, and `VersionSelector` with `compareVersions` and a `ComparisonResult`. The other classes are moving the same way: `MeasurementService` gains a Glide-typed `encodeToFile`, and `RequestCallback` takes over `InstanceFactory`. `PushImageStore.getImagePath` becomes `FileUtils.getImagePath`, the executor wrapper becomes `DispatchExecutor`, and the active-camera check reads `AnimationFactory.currentCameraSn`. Each of these still needs checking against its declaration.

The version comparison keeps its logic and only gets clearer names. When the local version is 0, the remote is fetched with the flag set to true, otherwise false. If both are 0 the selection is 0. Otherwise a local version at or above the remote gives -1, and a lower one gives 1. The settings parser keeps its defaults: cache 3600, upload rate 10.0, backoff base 1.2, step 60, max custom exception events 8.

Tests should cover these points. The action and click PendingIntents carry the id under "nf_id" and the serial under "sn", as separate values. Building a notification no longer throws on the colour. On API 26 and above the channel is created with high importance. `compareVersions` returns 0, -1 and 1 at the boundaries, including when local equals remote. `resolveValue` returns a `LocalDate` for an epoch day and null when the field is not supported. The GIF encoder writes the drawable's buffer and returns false on IOException.